Several local variables in the service graph wiring have names that contradict what they hold. The value taken from the executor dependency is called as if it were a paths provider. The provider that wraps the timing emitter is named as a lifecycle listener. The clearcut dependency handed to the reward source carries a leftover numbered name. The memoized state store is called a properties provider. Anyone reading how the object graph is assembled gets misled about what flows where. The names should match their contents, and the wiring and behavior must stay exactly the same.

The constructor of ServiceGraph builds a long chain of memoized factories, and some locals read wrong. `pathsProvider` is assigned `dependencies.executor` and then passed into RetrieverFactory right before `SharedFactories.EXECUTOR`. That name suggests a file-path source when the value is an executor. `lifecycleEventListenerProvider` is an AppEventEmitterFactory built over `timingEmitterProvider` with type 2. The comment right above it says the timing emitter is wrapped again as a listener for the impression set, so the name does not match what the comment describes. `futureGetterProvider2` holds `dependencies.clearcut` and only feeds RewardSourceFactory. Near the end, `propertiesProvider` is the memoized StateStoreFactory that closes the cycle through `holder.delegate`.

The cause is only naming. Nothing computes the wrong value, but each misleading name makes the wiring harder to check against its comments. The comment near the store already says "The store itself", and the variable assigned under it should say the same. I want names that describe the contents: `executorProvider`, `timingListener`, `rewardClearcutProvider` and `storeProvider`.

I am choosing a rename rather than inlining. I could drop some locals and pass `dependencies.executor` or `dependencies.clearcut` straight into the factory calls, as the code already does for `dependencies.productionContext`. But the locals break up long argument lists. `timingListener` in particular is used later, in `impressionProviders.add`, so it must remain a variable. `storeProvider` is also used twice: it is built, then assigned after the `holder.delegate != null` check. Keeping every variable and changing only its name leaves evaluation order, memoization and the constructor arguments identical. That ordering matters here, because the comments say `timingEmitterProvider` must exist before `impressionSet` is assembled and that the holder cycle is closed last.

On edge cases, each rename has to reach every use. `timingListener` appears both where it is declared and where it is added to `impressionProviders`. `storeProvider` is used at its declaration and in `holder.delegate = storeProvider`. `executorProvider` and `rewardClearcutProvider` each appear once after declaration. The new names must not clash with existing fields or locals in the same scope. `this.retrieverProvider` and `this.rewardSourceProvider` are fields, and the new names differ from both. I still need to check the rest of the method bodies for a local already named `storeProvider` or `executorProvider`. The impression list keeps its capacity of 6 and its insertion order unchanged.

Related factory classes have the same problem. SupplierFactory's `create` uses names like `f1`, `f2` and `workerProv`, plus a redundant `int i` copy of `this.type` ahead of the switch. Cleaning those up to `configProvider`, `executorProvider` and `messageSource`, and switching directly on `this.type`, fits the same goal without changing which scheduler each branch uses. Other files probably carry similar names and are worth a pass, but that work is separate from this graph.

No behavior changes, so a test should pin down that it stays that way. It should build the graph and check that the retriever still receives the executor dependency. The impression emitter's set should still contain the timing listener alongside the others. After construction, `holder.delegate` should be non-null and resolve to the same memoized store instance across repeated `get()` calls. Calling the cycle-closing step twice should still throw IllegalStateException. Existing graph construction tests should pass unchanged, and a clean compile confirms that every reference was renamed.